The city picker opened from the flight search screen receives the search screen's own selection list, so changes made inside the picker can leak back into the search screen. The picker should start from a copy of the current selection and report its result back through its own interface.

Both the origin branch (etCityTo's sibling, the "from" fields) and the destination branch (etCityTo or linToCity) build a FlightCityListFragment and hand it two things: a CitySelectedListener wrapping this fragment, assigned to actionListener, and selectedItems itself, assigned to selected. Because selected is the same list object, anything the picker adds or removes lands in the search fragment's state right away, even if the user presses Back. I probably need the picker to report its result through a callback instead.

The picker's interface is being reworked in other files: it now has a stateHolder field and a cities collection that it owns. So here I assign a StateHolder2 built from this (the name is unclear, but that is the type the picker expects) and copy the selection in with cities.addAll(selectedItems). I need to check that cities is initialised before use, or addAll will throw. I also need to check that StateHolder2 passes the result back the way CitySelectedListener did. Both branches need the same change. A test should confirm that changing the picker's list leaves selectedItems untouched until a city is confirmed.